The wallet detail help dialog gets its content from an unclear shared constant, `o40.e`, and should use the project's named shared content lambda instead. The ActionHandler code for the text field's context menu also has no way to build a rectangle from a packed top-left offset and a packed size. Both are needed so the menu and dialog pieces can be wired up cleanly.

Right now the help dialog reads `R.string.wallet_detail_help_title` and `wallet_detail_help_ok`, and passes `o40.e` as its `kx` content. That reference is hard to follow. I'm pointing it at `UiHelpersKt.SWITCH_LAMBDA`, which probably holds the same kind of content lambda. I still need to confirm that its type fits `kx` and that the dialog renders the same body. `onDismiss` still goes to both the confirm and dismiss callbacks.

For the context menu, ActionHandler case 3 needs a rectangle built from an offset and a size. I'm adding a static `rectOf` next to `runHook` rather than inlining the arithmetic at each call site. It reads left and top through `Offset.getX` and `Offset.getY`. Width comes from the high 32 bits of the size as float bits and height from the low 32, so right is left plus width and bottom is top plus height. A test should cover a nonzero offset with distinct width and height, to catch halves that are swapped. It should also cover a zero size, where right equals left and bottom equals top.